Tidy up the skin manager code, which spells out java.time.Duration in full for its HTTP timeouts and stores the joined skin-download result in a throwaway local before returning it. Behaviour should stay identical; the goal is shorter, more readable code consistent with the rest of the mod.

Right now the shared HttpClient builds with a connect timeout of java.time.Duration.ofSeconds(10), and each image request uses java.time.Duration.ofSeconds(15). The fully qualified name is just noise. I'll write Duration directly, which means making sure java.time.Duration is imported at the top of the file, since the file won't compile otherwise. The poller is getting the same treatment, so the style lines up across the project. The timeout values themselves stay at 10 and 15 seconds.

In the player-skin lookup, the code assigns fetchSkin(url, key).join() to a var named id and immediately returns it. I'll return the join result directly. Semantics don't change. join still blocks the async task, and any Throwable is still caught and turned into null, so the existing comment stays accurate. A test only needs to confirm that a failed download still yields null and a successful one still yields the identifier.